The driver report lets users open a drive event's detail, but there is no screen that lists the drives in which events occurred. Users want to see these eventful drives from within the driver report. The new list needs its dependencies supplied the same way as the report's other child screens.

DriverReportComponent is a Dagger subcomponent interface. Its child screens come from factory methods that take a module, such as newDriveEventDetailComponent(DriveEventDetailModule) and newStatsListComponent(StatsListModule). The eventful drive list screen needs to inject objects the driver report already provides. So it should hang off this subcomponent rather than the application graph. I'll add a factory method, eventfulDriveListComponent, that takes an EventfulDriveListModule and returns an EventfulDriveListComponent. That component probably lives in the di package, while the module sits under drive_event_detail.eventful_drive_list. The different placement is a little odd, but I'm keeping it.

Other changes are still needed. The EventfulDriveListComponent interface has to be declared as a @Subcomponent with the module listed. Its inject target, the module's provides, and the caller that builds the component from the report's component all need a look. Building the app is the main check, because Dagger code generation will fail on any missing binding or scope mismatch. A test should confirm that the list presenter resolves through this component.